The status screen's title sometimes disagrees with the current fault state. After a fault message arrives, the title can say "ERROR STATE" even when every fault group in the stored status is clear, so it no longer matches what the same status shows when the screen is opened. The title should depend only on the current status, whichever message triggered the refresh.

Right now handleMessage calls the update method for the group named by msg.what, such as updateBatteryError or updateHallError, and stores its boolean result in err. It then ORs in the eight flags read from mApp.getStatus(). So the title reflects the status flags plus whatever the one update method returned. If that return value does not match the stored flags, the title diverges from the open-time result, which the comment says it should mirror. That can happen if the method reports something other than "this group is in error", or if it reads state differently. Once a fault clears, a true return still forces "ERROR STATE". I won't rely on what each update method means by its return value. The status flags are the single source of truth, so err should be computed from them alone.

The update methods still have to run to refresh their group views. I keep calling them and just ignore their results, and handle stays true as before. Whether they should stop returning a boolean depends on other callers, probably the open path, so I need to check that before changing their signatures. A test should pin two cases. With all flags clear, any of these messages leaves the title out of the error state. With any single flag set, the title reads "ERROR STATE", even when the message concerns a different group.